The login service's internal names mislead readers. The lazily initialised object that holds scopes, redirect URI, environment, client class and client scheme is called a "service" even though it only stores configuration. In callTrueIDApp, the launch intent is named "android" and the deep link string "ucUri". These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

LoginService keeps a lazy value built from ServiceInitializer and reaches it through getService(). Every use sets or reads configuration: scopes, redirectUri, environment and clientClass in the setup routine, clientScheme when building the TrueID deep link, and clientClass in the Timber message when the activity does not implement the expected callback. Nothing in this class calls it as a service, so I rename the field to preferencesLazy and the accessor to getPreferences(). In callTrueIDApp I rename the launch intent from "android" to launchIntent and "ucUri" to trueIdUri, since the URI uses the trueid scheme. The accessor is private, so the rename stays inside this class; I could rename ServiceInitializer or the type behind it too. I leave them alone and keep this a local rename with no API change. The lazy initialiser, the package name, the Play Store URI and the resource string stay exactly as they are.

I still need to check the rest of the class for any other getService() call. Anything missed would fail to compile, so the build will catch it. The @VisibleForTesting members and any tests that reach into the private field by reflection probably need a look. I don't expect behaviour to change. Existing tests should still pass unchanged: the setup values land in the store, and callTrueIDApp builds the same referral URI from clientScheme.